The menu controllers wrap every call to selectControl on mainContainer in an instanceof Button check, with an identical call in each branch. There are also redundant casts to MenuControl and Button scattered around. This noise obscures intent and should be cleaned up without changing behaviour.

In the openDraw path and the navigation-params path, MenuController finds the target control with presentation.findControl and then checks whether mainContainer is a Button. If it is, it casts and calls selectControl; if not, it calls selectControl directly. Both branches do the same thing. MenuScreenController repeats the pattern three times. It also casts the results of findControl and getControlAt to MenuControl, and HorizontalLayout casts getParentControl() to Button just to call getId. Those casts suggest the return types already fit, so the casts add nothing.

I'll collapse each conditional into a single mainContainer.selectControl(target) call. That relies on mainContainer's declared type exposing selectControl with the same meaning, which I should confirm, along with whether Button overrides it. Overriding is fine, because virtual dispatch still picks Button's version. I'll also drop the redundant casts. A test should check that the target control still gets selected when mainContainer is a Button and when it is a plain container.